The preferences view model test builds its dispatcher provider through a fully qualified name inline, while everything else in the file comes in through imports. This is inconsistent and harder to read. The test should import the dispatcher provider like its other dependencies, and its behavior should stay the same.

The `viewModel` helper in `PreferencesViewModelTest` builds a `PreferencesViewModel` from the store (passed twice), a `SettingsHandler` built on `StringProvider` and `ResourceFormatter`, and a dispatcher provider. That last argument is the only one written as a fully qualified expression, `app.coroutine.DispatcherProvider()`. The file already imports `app.data.Theme`, `app.settings.SettingsHandler` and `app.settings.SettingsState`, so this one inline path is the odd one out and makes the constructor call long.

I'll add an import for `app.coroutine.DispatcherProvider` and call `DispatcherProvider()` directly. I'm not swapping in a test dispatcher or changing the constructor arguments, because this is meant purely as a readability cleanup. The helper should pass the same arguments in the same order. One thing to check first is whether the short name `DispatcherProvider` clashes with anything already imported or declared in the file. The existing tests, including those that go through `awaitState`, should keep passing with no changes to what they assert.